On the booking screen, when the coupon list comes back from the server after the price has already been answered, the coupon row stays at "有0张优惠券可用" even though the user has coupons. It should update to the real count, for example "有2张优惠券可用". It should not overwrite the discount text of a coupon the user has already chosen. This matters because users otherwise never learn they have coupons to use.

In BookingActivity, observeCouponState combines mQueryCouponsPublish and mVerifyPublish with combineLatest. That only emits after both subjects have emitted at least once. The combined Boolean, coupons non-empty and true, is ignored, and the count text is built from mCouponList. The price-result handler writes the count text directly from whatever mCouponList holds at that moment. If coupons arrive later, the combined stream is the only thing that could refresh the row. That path probably never gets a value from mVerifyPublish, so the "0" stays. I will have the price handler push mVerifyPublish.onNext(mCouponID <= 0), meaning "no coupon chosen". I will also add filter { it } so that the count is written only when there are coupons and none is selected. Without the filter, a late emission would replace a chosen coupon's discount text with the count. I will also rewrite the comment to say what the Boolean now means.

The test needs the coupon answer to lose the race on purpose. I'll register a "Coupon/FindUserCoupon" handler that waits on the backend's monitor while an AtomicBoolean is held, so the price is answered first. Then I assert the "0" text, release the flag and waitFor the "2" text. A finally block releases the flag and restores the plain findUserCoupon handler, so other tests are not affected.